The Mental Maths offer is unreachable. The offer's screen, its popup and the dashboard banner all exist, but nothing in the app ever opens them, so users only see them if something starts them directly. After signing in, the popup should appear over home once, when the sign-in answer asks for it. The home dashboard should show the Mental Maths banner whenever the dashboard data says to, and tapping the banner should open the offer's screen. Without this, nobody is offered the smart-speaker skill.

Today the test for this feature admits the gap in its own doc comment: nothing in the app opens the banner, its popup or the Alexa summary. It launches MentalMathsBannerActivity from a bare Intent. It shows MentalMathsBannerDialogFragment on a throwaway AppCompatActivity built with Robolectric under an arbitrary "offer" tag. That checks the offer's content and the "banner_skipped" flag, but it says nothing about whether a real user ever gets there.

The data needed to decide is already around. The sign-in answer ends up in UserInfoManager as a MentalMathPopupModel, and that model has a setter for showMentalMathPopup but no getter, so nobody reads it. The dashboard response is parsed into a DashboardModel that probably already carries a MentalMathBannerModel with an isShowMentalMathBanner flag. HomeFragment renders the header and widgets from that model, but it does not touch the mental maths banner widget's visibility or click. So the fix is to wire two triggers. HomeControllerActivity shows the popup, and HomeFragment drives the banner.

For the popup, I add isShowMentalMathPopup to MentalMathPopupModel. In HomeControllerActivity's creation, right after the walkthrough check, I read the model. If it is present and says to show, I set the flag to false and show the dialog fragment under a fixed tag, "mental_maths_popup". Clearing the flag on the held model, rather than tracking a separate preference, ties "once" to the sign-in answer itself. Recreating or relaunching home in the same session won't show it again, and the next sign-in brings a fresh answer that can ask again. A null model simply shows nothing. The walkthrough can also start in the same creation, and I should check how the two stack when both fire.

For the banner, in the dashboard success callback after renderWidgets, I set mDashboardMentalMathsBannerWidget to VISIBLE only when the banner model is non-null and says to show, and to GONE otherwise. I also give it a click listener that starts MentalMathsBannerActivity. Setting GONE explicitly matters, because a reload can turn the banner off. The error callback is left alone, so the banner keeps whatever state it had. Showing a dialog from a fragment would work too, but the popup belongs to the sign-in moment, not to every dashboard load, so it sits on the activity.

The test becomes an end-to-end path. I move flags.clear() before signInWithChild, since signing in or launching home may touch the flags. I launch HomeControllerActivity, wait briefly, find the popup by its tag, and check it mentions "Mental Maths with Alexa". I close it and wait until "banner_skipped" is recorded and the fragment is gone. Then I clear the flags and launch home again. I wait for rl_dashboard_mental_maths_banner_widget to become visible, and I assert that no popup is present this time, which pins the once-per-sign-in rule. I tap the banner and pick up the started MentalMathsBannerActivity. From there I reuse the old checks: the "Mental Maths on your smart speaker" and "Free with every Velnoren subscription" text, the add-skills button opening "market://details?id=com.amazon.dee.app", and "banner_skipped" being set.

The imports of AppCompatActivity, Robolectric and MentalMathsBannerDialogFragment drop out of the test, since it no longer builds its own host or fragment. The doc comment changes to describe the real path. The fake backend probably has to return the popup and banner flags as true for this user. If it doesn't already, that still needs a look.